In the loop that loads the per-year (1912 onward, before 1990) male and female name data, the local array has the cryptic name `mss`, so its purpose is unclear. It should get a descriptive name so the loading code is easier to read. Behaviour must stay exactly the same.

For each year, the loop opens the encrypted male data file and reads two CSV lines into a two-element array. It stores that array in `maleName1912` under the year and closes the reader. It then does the same for the female file into `femaleName1912`, giving the same variable a fresh array before reusing it. The only problem is the name `mss`. It says nothing about what it holds, which is the two CSV rows read from one year's file. I am renaming it to `rows`, which fits the two `readCSVLine` results. Extracting a helper method for the duplicated male and female blocks would be a bigger cleanup, and I am keeping this change to the rename alone.

The fresh allocation before the female read has to stay. Each map entry must keep its own array, so the female rows must not overwrite the male entry already stored. The variable is local to the loop body, so no other code is affected. Nothing about behaviour changes, so existing tests that check the two rows loaded per year for each sex should pass unchanged.